The quote detail that the order page reads has no overnight price, no pre-market reference close and no order book depths. The trade screen needs these to show overnight and pre-market moves and best bids and asks. That requires the quote detail to expose them, not only the counter's basic state.

BaseQuoteDetail is a Parcelable holding the counter id, trade sub-status, a latency flag and is_support_overnight, each with a plain getter. It has no slot for the overnight price, the close the pre-market moves from, or the bid and ask depths. So whatever the quote JSON carries for them is dropped, and the reworked order page can't reach them. I'll add overnight_price, pretrade_close, bid_depths and ask_depths as fields named to match the payload keys, with getters in the same underscore style as getIs_support_overnight. I'm reusing the existing OvernightPrice and StockBidAskDepths entities rather than inventing new types. pretrade_close stays a String like the other price text.

All four fields can be null when the market isn't in that session or the server omits them, so callers must null-check. The depth lists come best-first. Since the class is Parcelable, its writeToParcel and the parcel constructor probably need these fields too, or they'll vanish across screens. That still needs a look, along with whether both entities are Parcelable. A test should round-trip the fields through JSON and a Parcel.